The Dagger factory for FeatureFlagWriter (LogWriterFactory) is written against opaque type and annotation names such as e_2, q_2, r_2, h_2, o_2 and eq.c_2. Nobody can tell what it depends on or implements. It should use the real Dagger and javax.inject names, matching the other logger factories, so the DI layer is readable and easy to check.

Today LogWriterFactory carries three annotations with unclear names: e_2, q_2, and r_2("javax.inject.Singleton"). It implements dagger.internal.h_2<FeatureFlagWriter>, takes its FirebaseLogger through an eq.c_2 provider, and provideLogWriter runs the logger through dagger.internal.o_2.f. The r_2 argument and the shape of the class suggest what these stand for: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, javax.inject.Provider and Preconditions. I will rename them in place rather than rewrite the factory, so that get() still queries the provider on every call. The sibling factories (LogSinkFactory, ErrorReporterFactory, ErrorLoggerFactory and the others) get the same renaming, and that keeps every generated factory consistent.

Behaviour should not change. The Singleton scope string stays. The create signature keeps its single provider parameter, only with the javax.inject type. The body of get() is untouched. The call is still Preconditions.f(logger); I am not guessing at a differently named null-check method. Any caller that builds LogWriterFactory with an eq.c_2 needs a look to confirm it now passes a javax.inject.Provider. A test should check that get() resolves the logger from the provider on each call and returns that same FirebaseLogger as the FeatureFlagWriter.